The application features wizard page still throws the old firmware-specific exception when the application feature catalog cannot be loaded. Elsewhere the codebase is consolidating its exceptions into a shared error package with a general application exception, and this page should follow suit. When the catalog is missing, the page should fail with the common exception type. It should keep the same log message and the same "service-exception.load.application-feature-data" message key, so that callers and error dialogs handle it the same way as everywhere else.

Today ApplicationFeaturesPage resolves its catalog in the static helper loadFeatureData before calling super. It asks ConfigurationStorage for the AppFeatureCatalog, and if that Optional is empty it throws a FirmwareException with the text "Unable to load application feature data." and the key "service-exception.load.application-feature-data". Calling this a firmware failure is misleading, since nothing about firmware is involved. The rest of the project is moving to ApplicationException in com.assaabloy.stg.aperio.pap.error.exception: the IP Hub client, the firmware upgrade controller and the USB session opener all switch over in the same effort. If this page keeps the old type, catch sites that now handle ApplicationException would probably miss it.

The fix is a straight swap. I replace the FirmwareException import with ApplicationException and construct the new type with the same two arguments, message and message key. The IP Hub client uses a different shape, passing a cause between the message and the message key, so it does not show that this constructor fits. I also update the constructor comment that names the exception thrown during construction. I considered wrapping the catalog lookup in some new error type specific to configuration. That would break from the consolidation, and callers would have nothing new to gain from it.

Behaviour otherwise stays as it is. Failure still happens before the superclass is built, the message key is unchanged for localisation, and the success path through toFeatureItems and the new ApplicationFeaturesModel is untouched. I still need to check for any caller that catches FirmwareException around creating this page. A test should stub ConfigurationStorage to return an empty catalog and assert that constructing the page throws ApplicationException with the expected message key.